The "Genera ricevute PDF" procedure, which turns opened receipts into PDF files, has no end-to-end test. Nothing checks that a receipt downloaded by protocol and then opened produces a correctly named PDF containing its protocol. Nothing checks either that an RS request for a document absent from the receipt writes no file. I want the existing download-and-open test flow extended to cover both cases, so that regressions in PDF generation show up alongside the invio and download tests. The steps that download and open a receipt should not be copied.

Today receiptByProtocolIsSavedAndOpens does the whole chain inline. It writes a DownloadConfig request for the protocol and runs RunDownload with the user's password. It asserts that protocollo.rel lands in cartelle[6], points ApriRicevuteConfig at that folder and an "aperte" folder, and runs RunApriRicevute. Then it reads aperte/protocollo.p7m and checks the signed content. The PDF test needs the same opened receipt as input, so I will pull those steps into a static helper, apriRicevuta. It takes the name of the destination folder and returns the path of the opened .p7m. The existing test then just reads the file the helper returns.

The PDF test opens the receipt into its own folder, "perPdf", rather than reusing "aperte". RunVisualizzaRicevute scans every .p7m in the elaborate folder for the non-RS types, and the assertion that exactly one PDF is written only holds if that folder contains just this receipt. The config takes eight values: elaborate folder, pdf folder, esiti folder, tipo, p7m file, codice fiscale, protocol and progressivo. For RF the last four stay empty.

Two things need care in the assertions. First, the written file name: I will match it against protocollo_RF_ followed by fourteen digits and .pdf rather than an exact name, because the suffix is a timestamp. Second, the content: by default the PDF library deflates its content streams, so searching the raw bytes for the protocol would fail. Setting com.lowagie.text.Document.compress to false keeps the text readable. Reading the file as ISO_8859_1 then lets a plain contains check find the protocol. This flag is global and static, which is probably acceptable inside this test class, but it is worth keeping in mind.

For the RS case, I point the config at the opened .p7m with codice fiscale RSSMRA85T10A562S, the protocol, and progressivo 2. Only document 2 is requested, and the test expects no matching record. RunVisualizzaRicevute throws when no document matches. The test calls avvia and expects it to return normally with the pdf folder still holding only the RF file. So the test pins two behaviours: the per-file failure is reported rather than propagated, and nothing is written for that receipt. How elabora handles the exception still needs a look to confirm. The procedure also needs the new VisualizzaRicevuteConfig getters for tipo, file, cf, protocol and progressivo, which go in alongside it.